The home-screen shortcut that the category screen creates does not reliably open that screen. It names the target by a package-relative class name. The shortcut should launch the category screen itself. Separately, a cursor the screen holds is not closed when the screen shuts down.

Right now crearAccesoDirecto builds the shortcut's launch intent with a ComponentName made from getPackageName() and the string ".RSSCategorias". The leading dot is a manifest shorthand. A ComponentName keeps the class name exactly as given, so the intent probably points at a class literally called ".RSSCategorias" and will not resolve. The simplest fix that cannot drift from the real class is to build the component from this and RSSCategorias.class, which yields the fully qualified name. Concatenating the package name with the string would also work, but it breaks if the class moves or is renamed.

In the teardown path, the code disconnects the database but leaves mcursor open. I close it first, with a null check because the cursor may never have been opened. The test should pull EXTRA_SHORTCUT_INTENT out of the install broadcast and assert that its component's class name equals RSSCategorias.class.getName().